The class wallpaper list has several faults. When the system re-creates the screen, for example after the process is killed in the background, the fragment loses its class id and type and loads the wrong content. If a class has no subclasses, or the subclass request fails, the loading indicator never goes away. Picking a sort order before the subclasses have arrived crashes the app. After the user swipes to another wallpaper in the detail screen and comes back, the list scrolls to the originally tapped item instead of the one last viewed.

Right now `ClassWpFragment` receives `classId` and `classType` only through its secondary constructor and keeps them in plain fields. When the fragment is re-created, it is built again without those values, so the fields hold whatever defaults they have. I want the values to survive re-creation. I will write them into `arguments` with `bundleOf` inside that constructor, then read them back at the top of `initView`, before `initSmart` and the rest run. If `arguments` is null, the fields stay as they are. Otherwise I fall back to -1 for the id and "1" for the type. I am using the arguments bundle rather than `onSaveInstanceState` because arguments are restored automatically and the sibling list fragments use the same approach. I still need to check that this fragment can be instantiated without arguments on restore.

The subclass callback calls `loadWapppaperDetail` only when the list has items. Neither the empty branch nor the error branch hides the empty-loading state, so the spinner stays on screen. I will call `dismissEmptyLoading()` in both branches.

`loadWapppaperDetail` dereferences `currentSubClassBean?.classId!!`. A sort tap reaches that call before the first subclass has loaded, so it throws. I could guard every caller or disable the sort control until data arrives. It is simpler to return early from the function when there is no subclass yet. `sortType` is still updated, so the chosen sort applies once a subclass is selected and `loadWapppaperDetail` runs again.

The shared-element callback scrolls to and looks up the captured tap `position`, and it ignores the `ShareElementData.Position` it receives. That means the return animation targets the wrong row after a swipe in the detail screen. I will use `data.position + 1`, because this list has a header row ahead of the items. `HeadItemListFragment` needs the same offset, while the user-album fragments have no header and use `data.position` directly. The existing one-second wait and the null holder check stay as they are. Tests should cover four cases: class id and type survive "don't keep activities"; an empty or failed subclass response hides the loader; a sort tap before load neither crashes nor loses the sort; and returning from the detail screen after swiping lands on the item the user last viewed.